In updateSpeed, the local holding the text to display is named generically as `str`, which hides that it is the speed label, either the number or "--". Give it a descriptive name so the method reads clearly, keeping behaviour exactly the same.

Right now updateSpeed makes the view visible and builds `str` from String.valueOf(speed). It shows speedSubText, then for a negative speed hides the sub text and swaps `str` for "--". It passes `str` to applyTextLayout with 3 when speed is at least 100 and 2 otherwise, then sets it on speedText. The name `str` says nothing about the value, which is the label the user actually sees. Renaming it to speedLabel fixes that. The same kind of rename is going into PassengerInfoView's late message and RideTextView.truncate, so the naming stays consistent.

This is a pure rename inside one method, with no extra helper and no reworking of the negative-speed branch. The visibility calls, the `speed >= 100` length choice and the "--" fallback all stay as they are. Existing tests, if any, should still pass. A test could check that -1 shows "--" with the sub text gone, and that 120 shows "120".